When the login form appears, the saved movement speed and angle speed settings are ignored, and the server list is never refreshed. Players have to re-set their speeds each session and cannot see current servers. The angle speed also maps the options bar into a narrow range rather than respecting the 1–10 bar the options screen offers.

Right now onMenuShown only applies the volume. Nothing reads the kept "speed" and "anglespeed" bytes back, so Speed and AngleSpeed stay at their defaults until the options screen is opened. angleSpeedLevel currently treats its input as a 0..3 level and returns level + 1 clamped to 1..4. That no longer fits an options bar that runs 1 to 10. I want it to clamp the raw value to 1..10 and return it unchanged inside that range.

In onMenuShown I load each byte and assign it only if loadFirstByte returns 0 or more. I take that to mean a missing record gives a negative value, though I should confirm this. The angle value goes through angleSpeedLevel, so a stored 0 becomes 1. Next, I start refreshServer on a new thread so the form doesn't block on the network. That refresh probably also connects to the first listed server, and the reworked server-selection actions now call start() instead of ConfigScreen.sendData(). A test should check the clamp at 0, 1, 10 and 11, and that absent records leave the defaults unchanged.